The library screen's `updateItems` extension takes its list as an untyped `ArrayList<*>`, so anything can be passed in and the compiler cannot catch a list of the wrong kind. It should accept only content-adapter items, so that callers are checked and the list can be handled as real items.

The `LibraryViewModel.updateItems` extension takes an `ArrayList<*>`, the view-model state and an optional context. It shows the empty state only when `didThrowError` is set and the list is empty, and it still shows cached items when there was an error. With a star-projected list, the compiler cannot check what callers pass. Any code in the body that reads elements gets `Any?` and has to cast. So I'm changing the parameter to `ArrayList<ContentAdapter.Item>` and importing `ContentAdapter`.

This extension lives outside the class and reads view-model members. Those members are being changed from private to internal, which is why an extension can reach them. Every caller that builds the list now has to produce `ContentAdapter.Item` values. I still need to check that none of them passes a looser type, and that any casts left in the body become redundant. A test should confirm that an empty list plus an error gives the empty state, and that a non-empty list plus an error still shows the items.